Printing a wrapped plain-text component can clip text at the right edge of the printable area. This happens with a JTextArea that has line wrap on, and with a text/plain JEditorPane. Lines are drawn with glyph vectors but still broken using Swing's screen font metrics. At some sizes, such as Dialog 13, the glyphs come out wider than those metrics say, so the last characters overrun the page. Every wrapped line should fit inside the printable width.

Right now GlyphWrappedPlainView only draws through glyph vectors. Where each line breaks still comes from WrappedPlainView's default calculateBreakPosition, which uses the font metrics Swing measures on screen. When the glyph advances are wider than those metrics, a line that Swing thinks fits is drawn wider than getWidth() and gets cut off at the page edge. The fix is to break lines with the same measure used to draw them. I override calculateBreakPosition and load the p0..p1 range through PrintTextUtility.loadText into a Segment and GlyphVector. I pass the container's font and its left inset as the tab origin, because lines are drawn from that x. Then I take the fit from the glyph vector. The constructor's wrap-words flag isn't readable later, so I store it in a field.

For word wrap, I use PrintTextUtility.findBreakIndex against getWidth() and return p0 plus that index plus one, so the line ends just after the blank. When nothing fits, Swing still advances by one character. For char wrap, I use calculateFitOffset. The preferred width in PrintTextComponentUtility.computeRequiredWidth also needs the caret's extra pixel, so the widths I compute match Swing's layout. A test should print both a line-wrapped JTextArea and a text/plain JEditorPane in Dialog 13. It should then assert that the right-edge pixel column of the printable area stays white on every page.